BarcodeScannerBase relies on a project-local GeneratedComponentManager interface and a custom HiltViewModelFactories helper, not on the Dagger Hilt library types. Hilt-generated code and other components use the library's typed interfaces, so this activity base should match them and build consistently.

Today BarcodeScannerBase implements a raw, untyped GeneratedComponentManager that it imports from a local generated package. Its getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.activityFactory. The rest of the codebase is moving onto Hilt's own types. StandardWebView now implements dagger.hilt.internal.GeneratedComponentManager<Any> and exposes generatedComponent() instead of a componentManager property. If this base class keeps the local interface, it won't line up with what Hilt expects of an entry point. So I'm switching it to dagger.hilt.internal.GeneratedComponentManager<Object>, which is the Java counterpart of the Any parameter StandardWebView uses. For the factory, I'm using DefaultViewModelFactories.getActivityFactory, passing the same arguments as before: this and super's default factory. Writing another wrapper would just duplicate the library.

Because the interface is generic now, I still need to check that this class's generatedComponent() override has a signature that fits GeneratedComponentManager<Object>. I also need to check whether the old local interface and HiltViewModelFactories have any other users, and remove them if not. The componentManager fields and the lock stay as they are. A test should confirm that the activity gets its dependencies injected and that its ViewModels resolve through the Hilt factory.